The cache service's public entry points have inconsistent names. Some are unreadable single letters, and several differently named methods return the same chapter cache stream. Callers are hard to read and easy to get wrong. The service's API should use clear, consistent names across all callers.

In the adapter's click handling, a comic with cache status 10 sends a pause intent to CacheService and is marked 30 locally. Any other status, except the read path above it, sends a start intent and is marked 10. The builders are called buildPauseIntent and buildStartIntent. Elsewhere the same service is reached through CacheService.a(), b(), observeCacheChanges() and observeChapterStatus(), and those last names probably all mean the same chapter cache stream. I am settling on one naming scheme: createPauseIntent and createStartComicIntent here, createDeleteIntent and chapterCacheObservable in the other callers. The "StartComic" part keeps this builder apart from any chapter-level start intent the service may have.

This is only a rename. Arguments, the startService calls and the local status updates all stay the same. CacheService itself has to change, along with every caller, including the CacheSettings remind-check rename. A compile across the project should catch any call site I miss. A quick test should confirm that pause and start still send the same action and comic id as before.